The menu tab's hub screen draws its two item cards empty, so a signed-in user cannot reach My account, numbers, roaming, charge log, settings, help or logout from the menu. The cards should list these entries and open the matching screens, so the menu actually works.

Right now PackageInfoContent renders two CustomCard instances with empty content lambdas. The first sits above a weighted spacer, the second below it. Nothing in the menu leads anywhere, and in particular nothing calls the coordinator's openMyAccount, so the signed-in flow from the menu tab into My account is unreachable. I want the cards to hold real rows. Account-related rows go in the first card and the app-level rows, help and logout, go in the second. Both should be driven by MenuActions, which PackageInfoContent already receives.

I'll keep the rows in their own ColumnScope composables in a separate file, MenuAccountRows and MenuAppRows. That keeps this screen as layout only and reuses the existing extension-style navigation helpers on MenuActions. My account still needs a navigateToMyAccount helper that calls menuCoordinator.openMyAccount. Settings and logout probably stay disabled for now. The signed-in start test that was ignored for exactly this gap can now run. It should pin down that tapping the menu, then My account, shows the user's data from the server. Its WorkManager setup also needs a guard so it doesn't initialize twice.